The workout screen breaks in several ways that should be fixed and covered by tests. If a user has already saved a day's exercises but the day never reached the server, the last page opens and Finish does nothing, so the user is stuck. A run page whose run was never tracked cannot be saved or passed. After pausing and resuming, background slideshow timers appear to pile up. When the system rebuilds the main or success screen from saved state, pages lose their content. Next and Finish should always move the user on, and both screens should survive pauses and recreation.

Today the Next handler in VideoFragment saves a record only when the user has none for that workoutId, and does nothing else in that case. If all of a day's exercises are already stored locally but the day was never acknowledged by the server, the pager opens on the last page, and tapping Finish does nothing. The run branch has a related gap. It keys on is_map being "1" and assumes a tracked run left its times in SharedPrefs. An untracked run therefore has no Done time to work from. The intended behaviour is that Next and Finish always move on, and that a run with an empty Time2 is timed by the stopwatch like any other exercise.

The recreation problem comes from the fragment constructors. HomeFragment and VideoFragment take their JSONObject, position and image URL through constructors with arguments. The system rebuilds fragments through the empty constructor, so data comes back null. VideoFragment also keeps views such as type, run and mMapView in static fields, so pages overwrite each other's views. I'm putting the same values into an arguments Bundle, reading them back when data is null, and making those view fields per-instance. Keeping the timer in a field lets it be cancelled rather than orphaned on pause. Clearing imageArr when the view is made again stops the image list from doubling on re-inflation. The success screen's image fragments probably need the same arguments treatment, and I still need to check how they are built.

In the test class, openDay builds and sets up MainActivity and then waits for the pages. I'm splitting the waiting into waitForDay so that an activity rebuilt from a saved Bundle can be waited on the same way. The small saved helper drives a controller through pause, saveInstanceState, stop and destroy, and returns the Bundle. That matches what the system does when it ends a screen.

The first new test seeds three Workout rows for the logged-in user with ids 101, 102 and 103. It then opens a three-page day, asserts that the pager sits on item 2, taps next there and expects SuccessActivity to follow. The second half switches to user "2" and removes Time1 and Time2 from prefs, so the run is untracked. It taps next on both pages of a two-page day. It expects two rows for that user's id and a move to SuccessActivity. That covers both the stopwatch fallback and the move-on behaviour.

The second test checks lifecycle. Before the pause and resume cycles, I count live threads whose names start with "Timer-". After two cycles, I wait until the count is no higher. java.util.Timer threads carry that prefix, so this is a rough but workable leak check. Other timers in the process could add noise, which is why it compares with a baseline taken after the day loads and does not compare with zero.

For recreation, the test rebuilds MainActivity from the saved Bundle. It asserts that the third page still reads "Plank x 30" and that its button says "Finish", which would fail if static views or null data remained. For SuccessActivity, it waits for two fragments, recreates the activity from saved state, and requires the first fragment's R.id.image ImageView to have a drawable. Waiting with waitUntil and not asserting at once matters here, because the pages load asynchronously.